The two flip-card tests in the welfare-tasks test class switch the flip cards on by adding a "flipCardSwitch" entry to the seeded user config, but they never take it out again. The seeded server data is probably shared across tests, so the switch can leak into whichever test runs next and make results depend on test order. Each flip-card test should turn the cards on only for its own duration and leave the config as it found it, even when the test fails.

Today `flipCardOpensWithTheDigitFromTheSocket` and `flipPushNotAskedForIsIgnored` each fetch `server.seeded("app/user/config")`, take its `configList` array and append `{"name":"flipCardSwitch","value":"1"}`. Nothing removes that entry afterwards. If the seeded object outlives a single test, which is probably the case and still needs a look at how `server` is set up, then every later test sees flip cards switched on. If both flip tests run, the array also ends up with two copies of the switch.

I want one helper that appends the switch, runs the test body, and removes the entry in a `finally` block, so cleanup still happens when an assertion or a `waitUntil` throws. Removing by index `configs.size() - 1` is enough: the body does not append to the config list itself, so the last element is the one just added. Rewriting both tests as `= withFlipCards { ... }` keeps their bodies unchanged and drops the duplicated seeding lines.

An `@After` that scans the list for the switch would also work. But it runs for every test, and it would hide which tests actually depend on the flag. Resetting the whole seeded config is heavier and depends on how the server builds its seed data. A scoped wrapper keeps the setup next to the test that needs it.

What should hold afterwards is that a test which does not expect flip cards still passes when it runs after either flip test.